The J19 journey test for another user's profile only checks that a fan's profile shows the fan and that following back makes us friends on the backend. It also still prints its screen text and Robolectric logs to stdout, left over from debugging. Sending a greeting, reporting the user and blocking them from the same screen are not covered, so a regression there would go unnoticed. The test should drive all of these through the real screens and confirm each one reaches the stub backend. It should also run quietly.

Right now `followFromAnotherUsersProfile` logs in as "Me", creates "Eve", makes Eve follow me, and opens her profile through `ProfileSteps.fanProfile`. It checks that the screen text contains "Eve", taps `fav_lienar`, and expects the "关注成功" toast and `store.mutual`. It also sets `ShadowLog.stream` to `System.out` and prints the shown text. That was debugging scaffolding, so I am removing it. I am renaming the test to `actOnAnotherUsersProfile`, since it now covers more than following.

For the greeting I tap the "打招呼" text, expect the "发送成功" toast, and check that the newest entry in `store.sayHis` goes from my uid to Eve's. Report and block go through a separate menu screen, `ChattingReportActivity`, which the profile starts for a result from `img_right`. I could call the profile's result handling directly, but that would skip the menu's own choice handling. Instead, a `ProfileSteps` helper peeks at the started-for-result intent, opens the menu, and taps the choice text. It then feeds the menu's result code and intent back into the profile with `receiveResult`, the way the system would when the menu closes.

One edge case: a successful report finishes the profile, so I assert `isFinishing()` and then open a fresh profile before testing "拉黑". I check the last `store.reports` entry's `to_uid` rather than the whole list, in case earlier entries exist. Blocking should leave `store.blocked(me, eve)` true and also drop my follow of Eve, which `assertFalse(store.follows(...))` pins down. The stub store probably needs to record say-hi calls, reports and blocks, and clear the follow on block. I still need to check the stub server for that.